The favorites shortcut screen decides which screen to open for a saved favorite by switching on the favorite's class id, but it compares against bare numbers like 0, 1, 2 up to 25. Nobody reading it can tell which number means which screen without cross-checking the favorites manager, and if an id there is ever renumbered this dispatch silently opens the wrong screen. I want the dispatch to refer to the favorites manager's named favorite types, so the mapping is readable and stays tied to a single definition. The screen each favorite opens must not change.

Right now the dispatch method in FavoriteShortcuts switches on favEntry.classId and has case labels written as plain integers: 0 through 9, then 11 through 19, then 25, 21, 22, 23 and 24 in that order. Each case calls one invoke method, such as invokeTerminalOverview, invokeAlertsACHReturns, invokePendingDisputeDetail or invokeAlerts, and then calls this.finish(). Only the numeric labels make the link between a stored favorite and its target screen. The invoke calls and the finish calls are fine as they are.

The trouble is that those numbers stand alone. The meaning of each id belongs to TMSFavoritesManager, which is where favorites are created and stored, and this switch copies the values by hand. The odd order gives it away: 25 sits between 19 and 21, and there are no cases for 10 or 20. Without the manager open next to it, there is no way to tell whether those gaps are intended or whether a label has drifted. Any renumbering in the manager would leave this switch compiling and sending users to the wrong screen.

My plan is to replace every literal label with the matching named constant on TMSFavoritesManager: FAVORITE_OVERVIEW, FAVORITE_TRANSACTIONS, FAVORITE_CURRENT_KEY and so on through FAVORITE_PENDING_DISPUTE_DETAILS and FAVORITE_ALERTS. I am keeping the switch as it is rather than building a lookup table or moving the dispatch into the manager. The mapping is one id to one method call plus finish, the switch already says that plainly, and a larger restructure would risk behaviour for no real gain. Other screens that build or compare class ids probably deserve the same cleanup, but that is a separate change.

Before relying on this I have to check the constants in TMSFavoritesManager. A Java switch only accepts compile-time constants as case labels, so each one has to be a static final int with a constant initializer, not something computed at runtime. Each must also equal the literal it replaces. Notably, FAVORITE_PENDING_DISPUTE_DETAILS must be 25 and FAVORITE_ALERTS must be 24, not the reverse. If two constants share a value, the compiler reports a duplicate case label, which would be a useful catch. I also want to confirm that nothing is defined for 10 or 20 that this screen should be handling. Adding cases for those is not part of this change, but the names should make such a gap easier to see.

Nothing else in the file should need to change. The invoke methods, the calls to finish, and whatever follows the last case all stay as they are. No import should be needed if TMSFavoritesManager is already referenced here or lives in the same package, but I will confirm that when compiling. The stored data keeps the same integers, so favorites people have already saved still resolve to the same screens.

A test should lock down the mapping itself. For each named favorite type, a favorite with that classId should trigger the matching invoke method and finish the activity, for example FAVORITE_OVERVIEW to the terminal overview and FAVORITE_PENDING_DISPUTE_DETAILS to the pending dispute detail. The test should also include a classId with no case, such as 10, to record that the method does not launch any of these screens for it.